The index screen test checks that back closes the home category pop, but only by calling onKeyDown directly. It never checks what back does once the pop is closed. The test should press back the way a real key press arrives. A second press, with the pop gone, should leave the activity.

Right now the test calls activity.onKeyDown with a back ACTION_DOWN event and asserts it returns true. That skips the normal dispatch path, and it sends no ACTION_UP. If the activity, or code elsewhere, handles back on key up or through the framework's back handling, the test would not notice. The test also stops after asserting the activity is not finishing, so the exit path is never covered.

I will add a small helper that sends a down event through dispatchKeyEvent. It then sends the matching up event, built from the down event with KeyEvent.changeAction. That is closer to a real press than calling onKeyDown alone. The test then presses back twice. After the first press and idling the main looper, the pop is hidden and the activity is not finishing. After the second press the activity is finishing. The activity's own back handling probably needs a look so that it only consumes back while the pop is showing.